The view model that loads, accumulates and filters activity pages by search query imports FlowableDoOnLifecycle, BehaviorSubject, Subject and Functions from short packages (dk, qk, zj) that are not the RxJava packages the project uses. It should reference the real RxJava types so it builds against the actual library.

Right now the file pulls FlowableDoOnLifecycle from dk, BehaviorSubject and Subject from qk, and Functions from zj. It is unclear what those packages are, and they don't match where RxJava 2 keeps these classes. Sibling view models and the projects3 repository classes are being pointed at io.reactivex.subjects and the io.reactivex.internal packages in the same way, so this file should follow that layout. I'll repoint the four imports to io.reactivex.internal.operators.flowable, io.reactivex.subjects and io.reactivex.internal.functions. The class body uses only simple names, so nothing below the imports should need to change. That is better than adding local wrapper types or import aliases.

Two imports, dk.g_2 and tj.k_2, have unclear names and I am leaving them as they are; they still need a look. FlowableDoOnLifecycle and Functions are internal RxJava classes, so they may break on a library upgrade. The first check is that the module compiles. A test should then show that pages still accumulate, that the search query filters them, and that the BehaviorSubject hands its latest value to a new subscriber.